The create-activity step-one form leans on cryptic one- and two-letter member names: QMUIDialog.d_2 with g, l, e and h; picker.q and picker.m; wheelLayout.p and o. Its string helper also comes from the common package and uses asText. Most of these names say nothing about what they do, and the file does not line up with the readable names the rest of the app is moving to. That makes the info dialogs and the date picker hard to follow and easy to break. The file should use the descriptive library APIs and the shared util.StringUtils, and behaviour must stay exactly the same.

Right now infoClick builds a QMUIDialog.d_2 from the controller's own context. It reads the title from the first child of the clicked view's parent and passes it through g. It writes one of three message strings straight into the field l, sets e to true, and calls h. Only by reading the sibling controllers can I tell that these mean title, message, cancel-on-touch-outside and show. showTimPick has the same problem. It reads the wheel layout through picker.q, narrows the range with wheelLayout.p, clears the labels with o, and reaches the confirm button through picker.m.

The trouble is naming, not behaviour. The sibling controllers are being moved to the same readable API. CreateStep3Controller and EventSetingFragment both switch to MessageDialogBuilder with setTitle, setMessage, setCanceledOnTouchOutside(true) and show. The step-3 picker switches to getWheelLayout() and getOkView(). I want this file to match them, so that one dialog idiom and one picker idiom exist across the create flow.

I map each call one for one. d_2 becomes MessageDialogBuilder. g becomes setTitle. Each assignment to l becomes setMessage. Setting e to true becomes setCanceledOnTouchOutside(true), and h becomes show. On the picker side, q becomes getWheelLayout(), p becomes setRange, o becomes setDateLabel, and m becomes getOkView(). I could keep the field writes and only rename the type, but writing into builder fields skips any logic the setters hold, and the other files already use the setters. Going through the public methods is the consistent choice. The arguments stay as they are: the title still has "" prepended, the range is still today to fifteen years ahead with a null default, and the labels are still three empty strings.

The string helper moves from common.StringUtils to util.StringUtils, which the other files now import as well. In setParams, asText becomes toText for the seven text fields: name, sharePwd, actTime, emailTemp, smsTemp, addr and content. getString keeps its name at every call site. I still need to check that util.StringUtils.toText treats a null or missing map value the way asText did, because these fields get filled from a map that may lack keys. The NumberFormatter that zero-pads the date parts stays untouched.

Edge cases are few. The three ifs in infoClick are independent and each matches one id, so exactly one message is set for the three annotated ids. If another view ever reached this handler, it would still show a title-only dialog, the same as now. setDateMode(0) keeps running before setRange, and I leave that order alone.

Beyond this file, every other caller of the old names has to move too, or the build breaks. That includes other users of common.StringUtils.asText. For a test, I would check that clicking each info button shows a dialog titled after the neighbouring label, with the right message, that closes on an outside tap. I would check that the date picker covers today through fifteen years ahead with empty labels and a localized confirm button. I would also check that setParams fills all seven fields, including when a key is missing.